Across the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This file does it twice: once for the first-run guide flag and once for the "APP_LOGIN" auto-login check. A reader has to know that 0 means private mode. The calls should state the mode by name, and how they behave must not change.

In SplashActivity, two calls open preference files with a literal 0. The first reads the first-run flag, keyed by firstRunKeyPrefix plus the version, to decide whether to show the guide pager. The second reads "autologin" from "APP_LOGIN" before picking the last saved user. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are read and written, and the same default of true applies. The only gain is that the intent is clear and lint stops warning about a magic number. I'm not going to touch anything else, such as the commit-versus-apply calls or the auto-login logic, so the change stays purely cosmetic.

This file doesn't import Context yet, so I need to add android.content.Context. The other call sites get the same substitution: LoginActivity, Config, MobileConfig, Tourist, AutoUpdateHelper, WebSocketManager, AccountAbnormalHandler, ChangePwdFragment and DeveloperSetFragment. Each of those files still needs a check that it imports Context. No new test is needed. A check that the guide shows on first run and auto-login still works is enough to confirm nothing moved.